The push receiver decides what to do with incoming notices by comparing the notice type against bare numbers (1, 2, 3, 6, 7, 8), both when handling a message's payload and when routing a tapped notification. Readers cannot tell what each number means without the comments, and the same values are repeated as the "type" passed to the notice center screen. I want these comparisons to use the project's named notice-type values instead, so the routing reads clearly and stays consistent with the rest of the app. Behaviour must not change.

Right now the message handler checks `type==3` to post a `BaseOrderDetail` that carries only an order id, which is 0 when "orderId" is absent. The notification-tap switch on `getNoType()` sends types 1, 2 and 8 to the notice center home with the same number as its "type" extra. It sends 3 to `jumpToOrderDetail`, 6 to the web view with the URL and title, and 7 through the scheme filter. Any other value falls through and does nothing. All of these are literal numbers, so the meaning lives only in comments.

I'll swap each literal for the matching named value: `NoticeType.ANNOUNCEMENT`, `NOTIFICATION`, `COURSE_ORDER`, `URL`, `JUMP` and `COMMUNITY`. This also covers the "type" extras passed to the notice center, so the case label and the value sent always match. I could declare local constants in this receiver, but a shared notice-type definition is probably what the notice center screen compares against too. I still need to check that `NoticeType` already exists with exactly these values: 1, 2, 3, 6, 7 and 8. I also need to confirm they are compile-time `static final int` constants, because Java `switch` case labels require that. An enum or non-final field would not compile here.

This is meant to be a pure rename, so the numbers must not shift. The earlier branch that posts an `Integer` order id from "id" is outside this edit and keeps whatever comparison it has. A test should pin each notice type to its current route and extra, so 1, 2 and 8 reach the notice center with that same type. It should also confirm that type 3 still yields an order id of 0 when "orderId" is missing, and that an unlisted type triggers no navigation.